The advertiser screens treat `ad.version` as the advertiser's user id and `ad.id` as their display name. Profile navigation and the favorite-seller state are therefore keyed on the wrong data. They should use the advertiser's real id and name so users reach the right profile.

In `AdAdvertiserPrivateBottomModelImpl` the favorite-state observation passes `viewState.ad.version` to `cyleRenButtonModel.observeSellerState`. The profile intent gets `ad.version` as the user id and `ad.id` as the user name. Neither field means that: a version number is not a user identifier, and the ad's own id is not a name. So the seller lookup and the profile screen probably receive values that don't match the advertiser. The `Ad` model offers `userId` and `advertiserName`, which say exactly what is needed. I'll switch both call sites to those fields rather than adding any mapping layer.

The same misuse runs through the related code, so I'll fix it there too. That covers the stats, views and advertiser-info extension functions, both top models and the pro bottom model. The pro bottom model also uses `advertiserType` instead of `contact` for the IMPRESAPIU check. The remaining places are the header views, where the pro header's `shopName` replaces `description`, and the favorites presenter. A test should assert that the profile intent and `observeSellerState` receive the ad's `userId` and `advertiserName`.